The report editor test covers typing into protected parts of the text but not deleting across them. A selection that starts in a free part and runs over a protected one must leave the protected text intact and the save action disabled. That should be verified so a regression gets caught.

The test already types "X" at the start of each kept, protected piece of the shown text and asserts that the pane's text stays equal to shown. It also asserts that save stays disabled. What it never tries is a removal that begins in an editable region and extends into a protected one. That is the more likely way for a protected part to be lost, because a filter might check only the start offset. So I want a test helper next to type that selects a range on the EDT with SwingUtilities.invokeAndWait and replaces the selection with an empty string. That goes through the same path a user's delete takes, rather than calling the document directly.

The range runs from the index of "Name" to two characters past the index of "n1". That is meant to cover all of "n1". Whether the range starts in a free part and crosses a protected one depends on how shown is laid out, and I still need to check that. The assertion is that the text is still exactly shown. The case I am pinning is that the whole deletion is refused, not that only its free part is deleted. The existing save-disabled check then follows unchanged. Whether the editor code already handles this needs a look once the test runs.